The in-app callbacks still import their listener and result types from the old callback and content packages and call one overloaded PageRenderer.render. Those packages are being reorganized, so the callbacks must build against the new layout and pick the correct rendering path: plain view or web view.

Right now ViewLoadCallback holds an appContext, a View and a WebViewListener. Its onLoaded passes the LoadResult to PageRenderer.render, and that same name also serves the web view callbacks. LoadCallback, WebViewListener, LoadResult and PageRenderer are moving: the listener types go to app.inapp.listener and the result and renderer go to app.inapp.display. So the imports here have to follow. The relocated LoadCallback declares onLoaded as its abstract hook, which matches the override this class already has.

I'm replacing the shared render name with separate showInView and showInWebView entry points instead of keeping an overload. A WebView is also a View, so with overloads the branch that runs depends on the static type at the call site, and that is easy to get wrong without noticing. This class has a plain View, so it calls showInView. WebViewLoadCallback and PageLoadCallback move to showInWebView, and ReportingWebListener, InAppDisplay and the other users of these packages need their imports updated as well. A test should check that a plain-View callback reaches the view path with the same context, result and listener it was given.